Several adapter classes in the app compare against bare numbers: -1 for a missing adapter position, raw view-type ids, and result code 1. This makes the intent hard to read and easy to break. Replace them with the named framework or project values, with no change in behaviour.

In FieldFocusListener, onFocusChange returns early when the adapter's websiteListener is null or when textHolder.getAdapterPosition() equals -1. That -1 is RecyclerView's sentinel for a holder with no valid adapter position, so the check is right but reads like a magic number. FieldTextWatcher and the click handlers in FieldAdapter repeat the same pattern. I'll compare against RecyclerView.NO_POSITION instead. That needs the androidx RecyclerView import here, which this file doesn't have yet. The value is identical, so the early return still happens in exactly the same cases.

This is one part of a wider cleanup. The view-type ids 7, 10, 3 and 4 in the adapters move to the values on FieldType, and result code 1 becomes Activity.RESULT_FIRST_USER. A test only needs to pin down that focusing a holder without a valid position, or with a null listener, still does nothing.